The IO-to-main scheduling transformer in app.schedule refers to RxJava and RxAndroid through unclear short package names (ao, do_, fp) and single-letter methods (J5, n7, b4, Schedulers.c()). This makes it unreadable and out of step with the real library API. It should use the standard io.reactivex names with unchanged behavior.

Right now ioMainTransformer imports ObservableTransformer from ao, AndroidSchedulers from do_ and Schedulers from fp. It chains J5(Schedulers.c()), n7(Schedulers.c()) and b4(AndroidSchedulers.b()). The Javadoc already explains the intent: subscribe and run the upstream work on the Schedulers.c() pool, deliver on the Android main thread. So J5 is subscribeOn, n7 is unsubscribeOn, b4 is observeOn, c() is io() and b() is mainThread(). I'll switch to the io.reactivex imports, spell the chain out with those names, and fix the Javadoc to say Schedulers.io() instead of Schedulers.c(). The raw ObservableTransformer field and the generic getIoToMainTransformer accessor stay as they are, because this is only a rename.

The same rename is needed in the sibling IoToIoTransformers and in the gateways and helpers that call J5/b4/F5 directly, so that nothing still depends on the short names. To test this, check that upstream work runs off the main thread, that results arrive on the main looper, and that disposal also happens on the IO pool.